When the colour request in the Categories tab fails, the fragment does not ask again until its view is rebuilt. A brief network hiccup leaves the tab without colours. The tab should try once more on its own, still load the categories, and stop asking rather than loop when the server stays down.

Today the colour call's onFailure in CategoryFragment only calls getCategoryListFromServer(). Its comment relies on the colours being fetched again when the view is recreated. I want one automatic retry, guarded by a boolean field on the fragment so that a server that stays down cannot cause endless requests. The field is never reset in this class, so the retry probably happens once per fragment instance, not once per view. That is enough for a transient failure. Categories still load right away on failure, so the list does not wait on the retry.

The retry has a side effect. If the success path also loads categories, which it probably does, the category setup can run twice. Each pass adds a new LinearVerticalMarginItemDecoration to mRecyclerViewCategories, so the margins would stack. Before adding a decoration, I remove the previous mCategoryItemDecoration if there is one. The browse test should pin down that with the server down, the tab makes a bounded number of colour requests and then stops, and I'll rename it to say so.